The guest RSVP test hand-rolls the whole answer-screen interaction. It waits for Bea's RSVP button, scrolls the sub-event list until the button is fully in view, taps it and picks "Accept". It does this with a private helper that hard-codes "Bea Lane". Other tests need to answer an RSVP the same way for other guests or other answers, and would have to copy this code. The wanted outcome is that answering an RSVP for a named guest with a chosen answer is one shared test-driver step, and the guest test reads as the user's story.

Right now the test in GuestSectionsJobsTest taps Bea's group row, then runs two waits inline. The first waits until beaRsvpButton finds the button. The second scrolls the sub_events_list RecyclerView by 200 until showsWhole reports the button fully visible. It then clicks "RSVP" and "Accept" in the dialog. beaRsvpButton walks the view tree recursively, looking for a ViewGroup whose direct child is R.id.button and whose guest_name TextView is shown and reads "Bea Lane". Nothing in it is specific to this test except the name and the answer, and the driver already has the waitFor, showsWhole, clickText and dialog primitives.

I'll move this into AppDriver as answerRsvp(activity, name, answer). The button lookup goes there too, built on the driver's find helper instead of a private recursive walk, and the name and answer become parameters. The lookup still matches the first row whose guest_name is shown and equals the name, and whose button is a direct child. A guest listed under several sub-events is therefore answered in the first card that lists them, and the doc comment should say so. The scrolling wait keeps the same 200-pixel step and re-finds the button each pass, because recycled rows change which view holds it.

In the test, the comment over the group-row tap collapses into one sentence about the answer screen, the inline waits and clicks become a single answerRsvp(base, "Bea Lane", "Accept") call, and beaRsvpButton is deleted. The View, ViewGroup and TextView imports may then be unused and need a look. The test should still pin down the outcome: the backend stores "Y" for event 101, guest 501, sub-event 2001.